The toilet block's use-interaction handler, along with several other block classes, still wraps property reads in explicit casts like (Direction) around state.m_61143_(FACING). The cast even appears inside a chained call as ((Direction) state.m_61143_(FACING)).m_122427_(). The property getter is already typed, so these casts are redundant noise that makes the long interaction conditions hard to read and review. The interaction code should read cleanly without casts. Behaviour must stay exactly the same: opening, sitting, closing and flushing.

In the toilet's use handler, three branches test FACING. The first two compare the opposite of the hit face, or the player's m_6350_(), against state.m_61143_(FACING). The third compares them against FACING rotated with m_122427_(). Every read of FACING except the two m_6350_() comparisons in the first two branches is cast to Direction, and in the flush branch the cast forces an extra layer of parentheses before the rotation call. The getter is generic over the property's value type and FACING is typed, so it already returns a Direction. The casts do nothing except lengthen lines that are already very long. The same pattern, (BlockState) on chained m_61124_ calls and (Boolean) on WATERLOGGED reads, runs through the bench, jar, plate and ice coffee blocks, and I am clearing it there too.

I only drop the casts and the parentheses they needed. The == comparisons stay reference comparisons on enum constants, so their results cannot change. The rest stays as it is: the branch order, the !world.m_5776_() guards, SUCCESS from the first branch, and the close branch falling through. One could argue for pulling FACING into a local to shorten the conditions. That would reshape the method beyond a cleanup, so I leave the structure alone. I still need to check that every property touched in these files is declared with its concrete generic type. If any is a raw Property, removing the cast would break compilation, and the build will tell me.

Nothing here should alter runtime behaviour, so a test only needs to pin the existing interactions. With an empty main hand and not sneaking, facing the front should open a closed lid on the server and seat the player once it is open. Sneaking should close an open lid. Facing the rotated side should trigger flush unless isFlushing is set.